The app crashes when these lock-related settings helpers run while no user is logged in. Saving the last-unlock time, reading that time, reading the stored password, reading the "hide to all" flag and saving the "show to favorite only" flag all fail with a null pointer error if App.getUser_2() returns null. This can happen early at startup, after logout, or while a session is being restored. These helpers should not crash in that state. Reads should return their normal defaults, and writes should simply not store a user-specific value.

Every helper in LockSharedpreferences already opens its SharedPreferences file with a null-guarded prefix: the user id if App.getUser_2() is non-null, otherwise an empty string. The key inside the file is different. It is built as "time", "password_", "HideToAll_" or "Showtofavoriteonly_" followed by App.getUser_2().getUsr_id() with no check at all. So the file lookup survives a missing user, and then the key lookup throws. The guard on the file name shows that a null user is an expected case, and the key building simply doesn't match it.

For the getters (getTime, getPas, getHideToAll) I'll use the same ternary as the file name, so the key becomes "time", "password_" or "HideToAll_" with nothing appended. No such key is ever written, because the setters skip writing without a user, so the read falls back to the existing default: 0, "" or false. For the writers (the time saver and saveShowtofavoriteonly) I'll skip the put when there is no user instead of writing under a suffix-less key. Storing a timestamp or a favorites flag that belongs to nobody could later be read as real data. editor.commit() still runs either way, which is harmless.

Other methods in the class that build keys from getUsr_id() probably have the same exposure and still need a look. The same goes for any callers that assume a non-zero time or a non-empty password means a lock is configured. A test should clear the current user and then call each touched method. It should assert that nothing throws, that getTime returns 0, getPas returns "" and getHideToAll returns false, and that the writers leave no new key behind. With a user set, it should check that values still round-trip under the per-user keys.